The tests for the plain QR scanner currently drive a simulated camera preview and a fake decoded QR code all the way through to a scan result. That makes them depend on the camera and decode path instead of on the app's own logic. The tests should confirm that the plain scanner gets launched correctly for an own-voucher page and leave camera decoding out.

In CaptureActivity4Test, scannedQrComesBackAsTheScanResult builds the scanner, looks up the preview SurfaceView, and uses the Scans helpers to fake a visible surface and a held-up "12345" code. It then reads the result through ShadowActivity: RESULT_OK, format QR_CODE, contents parsed with request code 195543262, and IN_B_DIRECT_INPUT false. In ScanJobsTest, ownVoucherOpensThePlainScanner likewise pushes "23456" through a started scanner and compares the javascript callback string. Both tests exercise the camera and decode pipeline rather than our decision logic, so I'm dropping the CaptureActivity4 one along with its now-unused SurfaceView and ShadowActivity imports. The other tests in that class, such as the direct-input ones, stay as they are.

To keep coverage of the routing, ScanJobsTest should assert the handoff directly. It reads getNextStartedActivityForResult from the host and checks that the component is CaptureActivity4, that the request code is 195543262, and that there is no familyList extra, because an own voucher must not carry family data. That test needs an assertFalse import. The userSeq query check on the server stays. Whether the Scans helpers are still used elsewhere needs a look before I touch them.